The click handlers in the notification and message list screens go through a method called rockPage. The name says nothing about what it does, which is open the tapped notice or message. A local flag for chat unread state is called just "is". This makes the screens hard to follow. Rename these so each one says what it does, with no change in behaviour.

In NotifyMsgActivity, rockPage(int poition) takes the tapped row. It returns early if the notice list or that entry is null, then routes the notice, with goToH5Page as the fallback for web pages. The item click listener marks the row read, refreshes the adapter and calls rockPage. In the handler's case 3, msg.obj is unboxed into a boolean named "is", which decides whether ivChatHasRead is shown or hidden. MessageListActivity has its own rockPage(Message item), called from the default branch of the switch on getMsg_type(). I rename the NotifyMsgActivity method to openNotice and the MessageListActivity one to openMessage, so each name says what it opens. "is" becomes hasChatMsg.

This is a pure rename. The null checks, the Boolean unboxing and the read-marking order all stay as they are. The comments that mention rockPage and the log string in openMessage have to follow the new names. Other places that call rockPage probably need the same change, and I should search the project for any I have not covered. No new test is needed; the build compiling is the main check. A quick manual tap on a notice and on a message should confirm they still open the same pages.